Several binding classes are being renamed so their names describe what each layout actually holds. The library tab, onboarding page, book-details rating item, "replies closed" item and the "Russian language not available" dialog all get new binding names, and the name the Russian-language dialog takes over is freed by renaming the booknet migration dialog's binding. The central binding mapper still creates the old classes for these layouts, so the build breaks or the wrong binding gets inflated. Each of these five layouts should again inflate its correct, renamed binding, with tag checks and error messages unchanged.

The mapper's getDataBinder switches on a layout constant and checks that the view's tag matches the expected string, such as "layout/fragment_library_tab_0". If it does, the mapper constructs the binding class for that layout with bindingComponent and the view. If not, it throws an IllegalArgumentException that names the layout and the tag it received. For five layouts the constructor calls and their imports still use the old class names: LibraryTabBinding, OnboardingPageBinding, RatingItemBinding, RepliesClosedBinding and RussianLanguageNotAvailableDialogBinding. Since those classes are being renamed elsewhere, the mapper has to follow.

The mapping I need is this. fragment_library_tab gets LoadingRecyclerBinding. fragment_onboarding_page gets OnboardingBinding. item_book_details_rating gets BookDetailsHeaderBinding. item_book_details_replies_closed gets SimpleTextBinding. dialog_russian_language_not_available gets MigrationDialogBinding. The last one needs the most care. MigrationDialogBinding is currently the name of a different class, the one extending MigrationDialogBindingBase and implementing the click callback, and that class is being renamed to BooknetMigrationBinding. The name is reused, not newly created. If the mapper change landed without that rename, the Russian-language dialog would be bound to the migration dialog's class, and since that class maps 11 binding slots it would probably fail or misbind at runtime. Both renames must land together. I also still need to check which switch case currently constructs the old MigrationDialogBinding. That case has to point at BooknetMigrationBinding now, or it will silently pick up the reused name.

I considered keeping the old class names as thin subclasses or aliases so the mapper would not change. I rejected that. It keeps two names for one binding, and for MigrationDialogBinding it cannot work at all, because the old and new meanings of that name conflict. The mapper is just the layout-to-class table, so updating the five constructor calls and the matching imports is the direct fix. I will put each new import where the old one was rather than re-sorting the block. Order does not matter to the compiler, and this keeps the edit small.

Some things must stay exactly as they are: the layout constants, the tag strings checked with equals, and the text of every IllegalArgumentException message, which still names the layout file (for example "fragment_library_tab"). Only the class constructed on a tag match changes. The layout resources keep their file names, so their generated tags should be unchanged, though I should confirm no layout file itself was renamed. Other callers may still refer to the old names: fragments casting to LibraryTabBinding, adapters inflating RatingItemBinding or RepliesClosedBinding, or the dialog that shows the Russian-language notice. Those probably need the same renames, so I will search for each old identifier across the project.

I also want to check that each new class's constructor accepts the same arguments, a DataBindingComponent and a View, because the mapper calls it that way. BooknetMigrationBinding keeps that public constructor signature, and I expect the other renamed classes to do the same.

A test should inflate each of the five layouts through the data-binding utility and assert that the returned binding is an instance of the expected new class. It should also cover the migration dialog's layout and assert it yields BooknetMigrationBinding, so the reused name cannot slip through. Finally, passing a view with a wrong tag for one of these layouts should still throw an IllegalArgumentException with the same message.